String keys are written out by hand in several places. IndexActivity uses the shortcut extra "name", the "EVENT_CHANGE_CITY" broadcast action and the "WEBVIEW_URL" fragment argument. Other classes send or read the same values. If a sender and a receiver ever spell a key differently, nothing fails loudly: shortcuts open the wrong city, or city changes are ignored.

These keys should be defined once and shared. Misspelled or cryptic names should also be cleaned up, such as setLoationCity, loaction, and one-letter locals like c and d. None of this should change behaviour, and existing home-screen shortcuts must keep working.

IndexActivity reads its city from the "name" string extra in both onCreate and onNewIntent. When that lookup through CityHelper.getCityByName comes back null, onCreate starts a LoadCityTask and onNewIntent leaves the shown city alone. addShortcut writes the same "name" extra into the shortcut intent. onCreate registers cityChangeReceiver for the "EVENT_CHANGE_CITY" action, and the comment says SelectCityActivity sends that action after a city change. showCity puts the URL into a Bundle under "WEBVIEW_URL" for WebViewFragment, which probably reads the same key.

Every one of these keys is a bare literal that has to match a literal somewhere else. A typo compiles fine and only shows up as a silent no-op. That is the real weakness here, more than style. The naming around the keys has the same carelessness: ShUtil.setLoationCity, StartActivity.loaction, and locals like c, d, b and str.

I'll add a small constants package with two holders. Params holds intent and bundle keys, with SHORTCUT_NAME and WEBVIEW_URL. Events holds broadcast actions, with EVENT_CHANGE_CITY. IndexActivity, SelectCityActivity and probably WebViewFragment then refer to these instead of literals. I could instead hang public constants on IndexActivity, but SelectCityActivity and the fragment would then depend on an activity class just for a string. A neutral holder keeps those dependencies clean.

The constant values must stay exactly "name", "EVENT_CHANGE_CITY" and "WEBVIEW_URL". Shortcuts already pinned to users' home screens carry the "name" extra. If that value changes, those shortcuts fall through to LoadCityTask without any error. The fragment's reading side also has to move to Params.WEBVIEW_URL, or at least keep the same value, and I still need to check it.

While in here, I'll rename the LoadCityTask locals d and c to defaultCity and city. The decision logic stays as it is. With no location, it uses the last city, or the default if there is none. With a location but no last city, it uses the location. If the location and last city share a name, it uses the location. If their names differ, it returns both so the user can choose. A null result still yields null. onOptionsItemSelected can switch on item.getItemId() directly, and the task can be executed inline. Renaming setLoationCity means updating its caller in StartActivity, and I should search for any other callers. The other cleanups in SelectCityActivity, ShUtil, CityHelper and WebViewFragment are pure renames and inlining.

Tests should pin down a few things:
- An intent built by addShortcut resolves back to the same City through onCreate and onNewIntent.
- A broadcast with the shared action reaches cityChangeReceiver.
- The fragment receives the city URL under the shared key.
- LoadCityTask covers each branch: no location with and without a last city, a location with no last city, matching names, differing names, and the all-null case returning null.
- The key values themselves stay "name" and "EVENT_CHANGE_CITY", which protects old shortcuts and the broadcast contract.